The share-for-find-worker screen no longer compiles now that the shared base classes it uses have changed their API. The share view model exposes its share info as a property, the share dialog takes configuration through setters and a typed hide listener, and the activity reference and the share type are exposed as properties. The screen needs to build again and keep working as it does today.

Today the activity observes the result of shareViewModel.getShareInfo(). In that callback it builds a ShareDialogFragment and sets hintText, tempStyle and qqChannelsHidden by direct assignment. It passes a Kotlin lambda to setOnHideListener and shows the dialog through self().supportFragmentManager. When it builds the share request it calls setType("job"). Against the reworked base code, these accesses no longer match. The view model now offers a shareInfo property. The dialog's hint, temp style and QQ-channel flags are set through setHintText, setTempStyle and setQqChannelsHidden. The hide listener must be a BaseShareDialogFragment.OnHideListener object, so a Kotlin lambda probably no longer converts to it. self is now a property, and type can be assigned directly. ShareBtn4Activity is being updated the same way, which confirms the shapes.

I keep the behaviour as it is. Loading is hidden when the data arrives. If the dialog hides before a share is done, the activity finishes. The share-result callbacks still finish the activity too. I rename the observer parameter to info because inside the apply block, shareInfo = it would be ambiguous to read. A test should check two things: a hide without shareDone finishes the activity, and the request carries type "job" with the page, path and id copied from the activity.